When the preview path is read from the picked image's cursor, the cursor is moved to its first row twice, and a comment has to explain the second call. The empty-cursor check should read plainly at the point where the path is fetched, with unchanged behaviour.

Right now the early return tests three things together: a null cursor from managedQuery, a missing DATA column, and a failed moveToFirst(). Then, after getColumnIndexOrThrow, moveToFirst() is called a second time, with a comment saying it already succeeded. The repeated move does no harm, but it looks like a bug. It also hides the empty-cursor case inside the compound condition. I keep the null and missing-column guard as the first early return, because getColumnIndexOrThrow depends on it. The single moveToFirst() then moves down to sit right before getString, with a comment that an empty cursor has no path to preview.

Behaviour should not change. A null cursor, a missing column or an empty cursor all still return before mCurrentPhotoPath is set, which leaves the preview to the crop. The cursor is still not closed, because managedQuery ties it to the activity. A test should check that an empty result leaves mCurrentPhotoPath untouched and that a single row sets it.